The cancellation-reason adapters, and some of the tracking-detail adapters next to them, import their classes under aliases. In this file, DiffListAdapter is imported as BaseRecyclerAdapter, BindingViewHolder as BaseViewHolder, and CancelReasonModel as CancellationBookItem. A reader therefore sees names that match no declaration, can't search for them, and has to map each alias back to its real class. I'd like these adapters to use the real class names everywhere, so the code reads and searches honestly. Nothing the user sees should change.

The adapter in this file extends DiffListAdapter and holds BindingViewHolder instances over a list of CancelReasonModel. None of those names appear in the body, though. Because the imports alias them, the code talks about BaseRecyclerAdapter, BaseViewHolder and CancellationBookItem, including the nested type CancellationBookItem.Choice. The sibling inner adapter uses a different alias for DiffListAdapter (BaseDiffAdapter, while BindingViewHolder is BaseViewHolder there too), and it calls Choice "CancellationItem". So one class has two or three names across neighbouring files. That is the real problem here. Nothing is broken at runtime. The code is just harder to navigate and to grep.

The fix I want is to drop the aliases and use the declared names directly. One alternative the code suggests is the opposite: keep the aliases and make them consistent across files. That still leaves names that exist nowhere as declarations, so I'd rather remove them. A typealias declared somewhere shared would have the same weakness. The only alias I leave alone is getLocalizedText imported as localized. It is a function alias rather than a class name, and it isn't part of the confusion this task is about.

Inside this file the work is mechanical, but it touches every place a type is spelled. That covers the superclass declaration, the items override, getSelectedChoice's return type, the temporary lists in validateReasonText, updateReasonText and the two listeners set up in the ViewHolder's bind, the onBindViewHolder parameter, setDataItems' parameter, and the ViewHolder's own supertype. Kotlin treats an alias and its target as the same type, so none of the overrides change signature. Behaviour stays identical: selection is still matched on group title plus choice, text still lands only on the selected free-text choice, and the diff still matches rows by title.

One possible trap is a local class or variable whose name collides with a newly visible class name. The nested Choice is always qualified as CancelReasonModel.Choice here, so no collision arises in this file. The inner adapter imports Choice directly, which is fine there because nothing else in that file is called Choice. I also need to check that removing an alias doesn't leave any stray reference in comments or KDoc. The comments here describe behaviour, not the aliased names, so that looks fine.

The same cleanup has to happen in the related adapters. That means CancellationBookInnerAdapter and TrackingDetailAdapter, where TntItemTrackingDetailBinding, TrackingReturnItem and TrackingReturnDetail become TrackingDetailBinding, TrackingDetailModel and TrackingDetailInnerModel. It also means TrackingDetailInnerAdapter. The tracking files import TrackAndTraceItemPresenter as SessionHolder, so I need to switch any use of SessionHolder in their bodies to TrackAndTraceItemPresenter too. Any callers that refer to these adapters' public signatures only see the real types, so they probably need no edits. I should still confirm the whole module compiles.

For testing, the main check is that the project still compiles and the existing adapter tests pass unchanged. If a test is worth adding, it should pin down the behaviour that the renaming must not disturb. Selecting a choice in one group should leave getSelectedChoice returning that choice and no other. validateReasonText should return false when no selected choice takes free text. setDataItems with a duplicated title should behave the same as before.